The measurement block in HTSystemDataTextView uses a scratch Paint named p36. Nothing about the name tells a reader that the object is only there to measure the four text styles (two labels, two values) before layout. The suffix echoes viewWidth36 and viewHeight36, which suggests a tie that isn't real and makes the code harder to follow. I'd like the local to have a descriptive name so the block reads clearly. Behaviour and measured sizes must stay exactly as they are.

Right now the method reads getWidth and getHeight into viewWidth36 and viewHeight36. It then builds one Paint, p36, and reuses it four times. Each time it copies in the fillPaint of textStyles 0 through 3 and computes a width with maxLineWidth over splitLines on '\n'. It also computes a height with measureMultiLine, using 35.0f and true. The results go into label1Width/Height, value1Width/Height, label2Width/Height and value2Width/Height. The trouble is purely readability. The name p36 says nothing about the object's role, and the shared "36" suffix hints at a link to the view-dimension fields that the code doesn't show.

I'll rename the local to measurePaint, since its only job is measuring text. I'm keeping everything else the same: one Paint built once, reset with set() before each style, the same call order and the same arguments. I considered a helper that takes a style index and returns width and height. That would tidy the repetition, but it means a small result type or two separate calls, which is more churn than a naming fix needs. I also considered reading each textStyles[i].fillPaint directly. I'm not doing that, because these helpers might change the paint they receive, so measuring on a copy keeps the style paints untouched.

The variable is local and used only in this block, so nothing else in the file or project needs to change. The viewWidth36 and viewHeight36 fields are a separate question that I'm not touching. No new test is needed. Any existing layout or snapshot checks should still give identical measured widths and heights for all four labels and values, and that is the thing to confirm.